Across the UI code, shared composables like BaseSkeleton, CircleSkeleton, HorizontalDivider, NetworkImage and helpers like safeClickable and shimmerPlaceholder get imported under local aliases. The aliases differ from file to file, and one component sometimes gets two aliases in the same file. This makes call sites hard to search and read. Every use should name the component directly.

This file imports app.ui.topbar.BaseSkeleton twice, once as baseSkeleton and once as baseSkeletonWithModifier. It does that only to tell apart a call that takes a DpSize from calls that take a plain Dp size. Both aliases point to the same declaration. Overload resolution already picks the right variant from the size argument, so the two names carry nothing but confusion. The lowercase alias also hides that BaseSkeleton is a capitalised composable. I'll drop both aliases, import BaseSkeleton once and call it by name in all three places. The arguments stay exactly as they are.

The same clean-up applies to the other files that alias these imports. BaseSkeleton shows up there as baseSkeleton, baseSkeletonWithModifier or Skeleton. CircleSkeleton appears as circleSkeleton, HorizontalDivider as horizontalDivider and NetworkImage as showNetworkImage. safeClickable is hidden behind the name clickable, which reads like the standard modifier, and shimmerPlaceholder is aliased as shimmer. I'll also update the comment that names shimmer. Aliases that aren't part of this set, like GradientOverflowText, can stay. This is a pure rename, so nothing in the rendering changes. The check is that the project compiles and the existing UI or screenshot tests still pass.